The message-centre screen binds its layout through the generic ItemGroupBinding. That hides its real shape: a top bar, three item rows and a collapsible group. The screen should have its own typed binding, and the messages test should follow so it still compiles and checks the right views.

Today NBIMessageMainFragment declares its binding as ItemGroupBinding, and MessagesTest holds `centre` with that same type. The layout is really a message-centre page. It has a QMUITopBar, three NBIItemView rows, a section ConstraintLayout and a Group, and its variables are firstTap, secondTap, thirdTap and expanded. I am giving the page a dedicated binding class, FragmentHomeMessageBinding, and retyping the fragment's `binding` to it. The test's `centre` field and its import have to move to the same type. Otherwise the test either fails to compile or casts against the wrong class.

The base constructor is positional, and itemOne, itemTwo and itemThree share a type, so a swapped order would compile silently. The test should pin down which row is which. It should also check that tapping each row reaches its Tap handler, and that `expanded` toggles the group. Other users of ItemGroupBinding probably still need a look.